The Glide module that sizes the in-memory image cache does not work against the real Glide library. It imports its AppGlideModule, GlideBuilder, LruResourceCache and MemorySizeCalculator from the app's own namespace rather than from Glide. As a result, the heap-based cache sizing may never reach the loader that is actually built. It should configure real Glide so the cache floor takes effect on both low-RAM and normal devices.

Today GlideModule extends an AppGlideModule that lives in the app's own namespace, and it builds its MemorySizeCalculator, GlideBuilder and LruResourceCache from the same place. Glide probably only discovers and applies modules built on its own com.bumptech.glide.module.AppGlideModule. If so, the cache sizing is never applied to the loader that is really created. The fix is to import those four types from their Glide packages: com.bumptech.glide.module, com.bumptech.glide, and com.bumptech.glide.load.engine.cache. The method body keeps its current shape. It asks the calculator for the default cache size, picks a divisor of 8 on a low-RAM device or 6 otherwise, and derives the heap share from Runtime.maxMemory(). I would rather do this than write local wrapper types, because the module exists only to feed Glide.

The ActivityManager lookup currently goes through ContextUtils.getSystemService. I am moving that call to SystemServiceProvider.getSystemService, which probably replaces ContextUtils as the service-lookup helper. Other callers of ContextUtils still need a look. The listener interface that other code implements now takes a com.bumptech.glide.GlideBuilder, and BaseHandler's onEvent has to match that signature. Any remaining references to the old local GlideBuilder need checking so everything agrees on the real type. A test should build the module against a GlideBuilder and confirm that the resulting memory cache is at least the calculated heap share. It should cover both the low-RAM divisor of 8 and the normal divisor of 6.